The boot service builds two kinds of notification that open screens from an anchor message: a live room, and the "我的关注" follow list. Their intents ask the libs dispatcher for activity classes through accessors that the dispatcher interface is dropping. The service needs to use the reworked dispatcher so it still builds and each notification still opens a screen when tapped.

Today the service creates each notification intent with an activity class that it gets from Go.libsDispatcher(). The live-room intent calls getLiveRoomActivityClass and the follow-list intent calls getFollowListActivityClass. The dispatcher's methods are being renamed across the project. Other callers move in the same pass: getHandler becomes getHandler2, and modifyNickname becomes requestData. So these two calls have to move too or the service will not compile. I am pointing the live-room intent at getSettingsActivity and the follow-list intent at getLoginActivity. What I keep the same is how each intent is built: the bundle extras ("anchor_msg", "open_from_notification", "pagename", "uid", "type"), the CLEAR_TOP | NEW_TASK flags, the request code taken from anchor.getUid(), and FLAG_UPDATE_CURRENT.

The new names do not obviously describe the screens these notifications are meant to open, so I still need to check what each accessor returns in the dispatcher implementations. The extras must reach an activity that reads them; otherwise a tap lands on the wrong screen or loses the anchor payload. A test should tap each notification type and confirm which activity opens and that the bundle arrives intact. It should also confirm that two anchors with different uids still get separate pending intents.